The menstrual-reminder text is built through an unclear string helper, `kotlin.text.r_2.u0`, whose meaning is not evident at the call site. Readers should be able to tell at a glance that "%s" in the localized template is replaced with the reminder days. Clear names make this code easier to maintain and review.

In the options listener, the first-menstruation reminder takes the localized template for `womensHealth_homeDetail_physiologicalMenstrualFirst`, swaps "%s" for `String.valueOf(this.activity.startreminder)`, and sets the result on `tvMenstrualFirst`. The swap goes through `r_2.u0`, whose name says nothing. The comment above it says this is a plain replace, so I want to call `StringsKt.replace` with `ignoreCase` set to false. That keeps the case-sensitive, replace-every-occurrence behaviour the comment describes, and the intent shows in the code.

Other call sites use the same helpers: `y0` for split, `u0` for replace, `g0` for indexOf, and `L0` for trim. I am moving them all to the readable `StringsKt` forms with explicit defaults, and the imports change where they name `r_2` directly. A check should confirm that a template containing "%s" renders with the days, for example "5", and that a template without "%s" comes through unchanged.